The storage-permission code in VideoGalleryFragment works, but it is hard to read. It uses bare API levels like 16 and 23, and it keeps a throwaway variable just to show the rationale dialog. The sibling gallery fragments are being brought to one readable style. This fragment should match them, with named version constants and no extra locals, and with exactly the same behaviour.

Right now checkStoragePermission is marked @TargetApi(16), and so is the dialog's onClick. It gates the runtime check on Build.VERSION.SDK_INT >= 23. When WRITE_EXTERNAL_STORAGE is not granted, it either shows a rationale AlertDialog or calls requestPermissions directly with permissionRequestCode. The dialog is built into a local `alert` and then shown. Nothing about this is broken. The issue is readability: 16 and 23 only mean something if you remember the API table. The other fragments are moving to Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M, and GalleryFragment2 already uses Build.VERSION_CODES.JELLY_BEAN, so this file should too.

I'll replace the literals with those constants. They resolve to the same values, so the comparison and the annotations mean exactly what they did before. I'll also collapse create() and show() into a single chained call, since the local is never used again. I won't restructure the branching or invert the condition the way AsyncGalleryFragment does. Keeping the diff to a rename means no risk of changing when the dialog appears or what the method returns. No other files need to change for this one. Testing-wise, the only thing worth pinning is unchanged behaviour. Below M, no check is made. At M and above, when the permission is missing, a request is sent with permissionRequestCode, either through the dialog's yes button or directly.